The search portal's weather card, once the stored city has been geocoded to a location, should show a loading state and then fetch the weather for that latitude and longitude. The current consumer targets fields that don't fit, so the card never loads properly.

In the weather consumer, when the fragment is added and a location arrived, the code reads fragment.statusView and calls setStatus(2). It also passes DisplayInfo.getInstance(appContext).settings into NetworkClient.commonParams. These don't line up with what the portal has. The section adapter is the thing that shows the loading state, and commonParams wants the display metrics. So I point the null check at fragment.adapter (a SearchSectionAdapter), call setLoading(2) on it, and pass displayMetrics. The URL, the lat/log params and the get2 call with LocationResultCallback stay the same.

The new LocationResultCallback handles what comes back. Today's weekly entry fills the card under the place name. A failure, or a null or empty weekly list, shows the retry title with "-" temperatures. Its failure path returns early if the fragment is no longer added, but onResponse has no such guard, which is probably worth a look. A test should pin down that a non-null location with an attached adapter sets loading 2 and sends lat/log, and that a null location or detached fragment sends nothing.